The app builds its API request URLs from more than one AppConfig field. Some calls use baseUrl, others use BASE_URL. I want every endpoint, including the password-reset code check in the OTP dialog, to come from one API root. Then there is a single place to change the server address, and no call sites are left that point somewhere else.

In the OTP click listener, once the four code boxes are filled in, the reset-code check posts an OtpRequest to AppConfig.baseUrl plus "passwordResetCheckCode". The same boxes go to ApiResponseCallback with action 2. Other screens do the same thing with different fields. The player, and the web-series favourite and related requests, use baseUrl. FavoritesLoadCallback uses BASE_URL. Because the root is spread over several names, the endpoints can drift apart.

I am settling on AppConfig.apiUrl as the one API root. Changing what baseUrl returns would be less clear, because it may be used for things that are not API calls. That still needs a look. At this site only the URL prefix changes. The endpoint name, callback, ErrorHandler(23), input boxes and action code stay the same. Every remaining baseUrl and BASE_URL reference that builds an API URL needs the same change. A test should confirm that the reset-check request goes to apiUrl followed by "passwordResetCheckCode".